On the network speed test screen, when the last reward time has not expired and no reward video is requested, the start button is hidden. The user is left with no way to begin a test. The button should be visible in that case so the test can be started by hand.

In onCreate of SpeedTestActivity, I read "last_speed_test_ad_time" from KeyValueStore. If TimeUtils.isExpired says that time has passed, startTestSpeed runs at once. Otherwise, one branch reports "network_velocity_ad_return" and shows a reward video through showAdWithCallback with a ShowRewardListener. The other branch calls ViewHelper.hide on tvStart. The tap handler bound to tvStart by ClickBinder is then unreachable, so nothing starts the test. The comment above even states that the start button is hidden when no video was requested. Hiding it agrees with that.

The fix is to call ViewHelper.show instead of hide in that branch and to reword the comment to match. I leave the expired-time and reward-video paths as they are. The layout's default visibility for tvStart probably needs a look, so the button stays hidden in the other paths. A test should open the activity with a stored time that has not expired and no video requested, then assert that tvStart is visible. It should also check that tapping it starts the speed test.